The screen-state constants on BaseActivity, such as stateContent, stateLoading, stateNoResponse and stateEmptyCustom, are named like ordinary properties rather than constants. That breaks the Kotlin naming convention, makes them read like mutable fields at call sites, and draws style warnings. Every activity that calls showState uses these names, including the score-detail list screen, strategy cities, travel detail, add-train and contacts. Please give these constants conventional constant names and update every caller so the project builds cleanly. No screen should change which state it shows or when.

Right now every subclass of BaseActivity switches its full-screen state by calling showState with one of the inherited names stateContent, stateLoading, stateNoResponse or stateEmptyCustom. The empty-custom variant also takes a drawable, a message string and a visibility flag. In the score-detail activity these calls are spread through the Retrofit callback. onFailure returns to content. The result_code-not-0 branch falls back to the no-data string when the server's result is empty. The unsuccessful-response branch shows no-response when the list is empty. loadScores shows loading and hides the list when showLoading is true. The names are camelCase even though they act as fixed identifiers for states, so they look like instance properties and do not match how constants are usually written in Kotlin.

The fix is a rename at the source in BaseActivity, with upper-snake-case names for each state, followed by updating every reference. I am not keeping the old names as deprecated aliases. All callers live in this project, so aliases would only leave two spellings for one value and invite the old one back. I am also not turning the states into an enum or sealed type here, even though showState's shape hints at one. That would change the signature of showState and touch its extra parameters, which goes well past a naming cleanup. The values behind the names should stay exactly as they are, so the behaviour of showState does not move.

Call sites come in two forms. This activity and most others refer to the constants unqualified, relying on inheritance or companion access. StrategyCityActivity qualifies them as BaseActivity.stateContent and similar. Both forms have to be rewritten, or the build breaks. I need to search the whole project for each old identifier, not just the activities I already know about, because other files use showState too. I should also check for any layout or Java code that references the companion fields, since a Java caller would see the names through the companion and would need the same update.

In this activity the sequence of states must stay identical. The success path still calls the content state and clears loading before showContent, as the existing comment requires. The empty-result paths still show the custom empty state with no_data_icon and View.GONE. The error paths still end on no-response or on the empty state when content is empty. Only the identifiers change. I will make that a one-for-one substitution, with no reordering.

There is little behaviour to test, since this is a rename. The main check is that the whole project compiles with no remaining reference to the old names. A small unit test on BaseActivity could pin down that each renamed constant keeps its previous value. That would catch an accidental value swap during the rename, for example content and loading being exchanged, which would otherwise show up only as a wrong screen at runtime. A quick manual pass over the score list, with a failure, an empty page and a later page, confirms the states still appear as before.